The date-warning info dialog in the Google Fit preferences screen uses the number 5191 typed out twice, once as its caller key and once as its fragment tag. Both must always match the value the preferences activity expects. Nothing ties them together, so they can drift apart. Both should come from one shared definition.

Today the fragment cancels the snackbar and builds a Bundle with "callerKey" set to the literal 5191L. It then shows the info fragment with the tag Long.toString(5191L). The comment says the key and the tag must stay in step, but both are bare literals. The activity that receives the dialog's callback probably matches on this same number, so that is a third copy in another class. Since this is the only file I'm changing, GoogleFitPrefsActivity probably already declares CALLER_KEY_DATE_WARNING_DIALOG, which I still need to confirm.

A private constant in the fragment would keep the key and the tag together, but it would still repeat the activity's value. Referencing the activity's constant in both places removes every copy. The number itself does not change. An existing dialog found by its tag, for example after a rotation, still matches, and the callback routing keeps working. A test should check two things: the shown fragment's tag equals the string form of its "callerKey" argument, and the activity routes that key to its date-warning handling.